The Google Play purchase screen still renders its product description with the old formatted-text classes from the common data package. The billing data layer, including purchase option prices and the store message description, now uses the formatted-text types from the nb data package, so the screens no longer match it. The description, its line breaks and its links should render from the current types, exactly as before.

Right now GooglePurchaseFragment keeps `fb` as a `FormattedTextBlock` and `ftext` as a `FormattedText`, both imported from `com.evridor.common.data`. `polulateFormattedText` walks the block with `getFormattedTextCount()` and `getFormattedText(i)`. It appends the characters of `Html.fromHtml("<br/>")` for items where `isNewLine()` is true, and otherwise passes each item to `parseFormattedTextToHtml`, which reads `getHref()` and adjusts any href that does not start with "http". The data these screens receive now comes as `com.jalnetec.nb.data.FormattedTextList` holding `StyledText` items. `PurchaseOption.Price` moves to that list type, and PurchaseFragment casts `getProductDescFormattedText()` to it. This fragment therefore has to speak the same types or it will not fit the data it is handed.

I could wrap the new list in an adapter that converts it to the old block. That would keep two parallel models alive for no benefit, so I'll switch the field types, the parameter types and the imports directly. The list still exposes `getFormattedTextCount()`, and the item accessor becomes `getItem(i)`. The rendering logic itself stays the same: the null check on the block, the newline handling and the href treatment are all unchanged. PurchaseFragment already has the identical treatment, and any remaining users of the old common-data classes probably still need a look. A test should check that a list mixing newline items and linked items produces the same HTML string as before.